When a bike's QR code stays in front of the camera after a successful scan, the scan screen keeps decoding it. The bike number is then looked up again, and duplicate unlock attempts, extra billing screens or stray toasts can follow. A code held in view should cause exactly one lookup and one billing screen. Scanning should come back only after a bad code or a failed reply.

Right now onScanQRCodeSuccess calls mQRCodeView.startSpotAndShowRect() straight away, before it even checks the result. The camera goes back to spotting while the bike number is still being looked up and the unlock is running. If the code is still in frame, the next preview frame decodes again and starts a second lookup. I want spotting to stay off from the moment a code is accepted. It should restart only on the paths that end the attempt: an invalid code (the error-toast branch), an unsupported lock protocol, the error reply that hides rlUnlockWaiting, and the -108 path, which also clears mThreadStatus. A simple "busy" flag would also work, but then the camera keeps spinning on frames that get thrown away. Leaving spotting off matches the view's own start/stop model.

The delayed runnable that opens BillingActivity should also return early when mFinished is set. mThreadStatus is read by the ticker thread, so it should become volatile. The test puts the same frame in twice, the second time once the waiting layout is visible. It then checks that exactly one BillingActivity starts, with bikeNo 1000107, and that no second activity or toast appears within a couple of seconds.